Our Hilt activities only compile because the Hilt Gradle plugin rewrites their superclasses. We want each activity to state its real base class itself so the build no longer depends on that rewriting, and nothing changes at runtime.

Today ForceUpdateActivity uses the short @AndroidEntryPoint form with no base class, yet it already extends Hilt_ForceUpdateActivity. The short form only works when the Hilt Gradle plugin fills in the superclass. Without the plugin, Hilt probably refuses the annotation because it has no value, so it cannot know what the generated Hilt_ForceUpdateActivity should extend. Other activities have the same problem. CreateReservationActivity is worse: it extends AppCompatActivity directly, which depends completely on the plugin rewriting its bytecode.

The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), plus the androidx.appcompat import. The generated Hilt_ class then extends AppCompatActivity explicitly and the source stays correct on its own. The alternative is to keep the plugin transform, which leaves the hidden dependency in place. I have to apply this to every entry-point activity, including the ones that still extend AppCompatActivity, and check that none really needs a different base, such as a plain ComponentActivity. A build with the transform disabled should confirm the result, and injection in ForceUpdateActivity and its Listener callbacks should still work.